On the free tab, the magazine serial-story frame is drawn as bare text and a plain scrolling row. Each child frame's title becomes a loose text view, and its stories become a generic row. That does not match the designed look, in which each child frame presents a magazine with its stories in episode-series slots. It should be drawn with that designed frame layout. Tapping a child frame or a story must still reach the same listeners, and null listeners must still be tolerated. The first row must still be pushed down by the top view's size, and the frame's existing view id must stay in place.

Today `FreeTopFrameListAdapter` uses one kind of row for every frame. A vertical `LinearLayout` is cleared in `onBindViewHolder` and refilled by a `when` over the frame's type. For `FreeTopMagazineSerialStoryFrameViewModel`, it sets the id `free_top_frame_magazine_serial_story`. Then, for each child in `storyList.orEmpty()`, it adds a text of `frameTitleName` whose tap calls `onChildFrameSelected` on the frame listener. It also adds a `storyRow` of the child's `itemList` wired to the item listener. That is why the frame looks generic: there is no layout for it, only hand-built views.

The project already has a layout for this frame, `component_adapter_free_top_magazine_serial_story_frame`, and its generated binding class. The binding takes a view model, a frame listener and an item listener. So the plan is to inflate that binding for this frame type and stop building it by hand. I don't want to inflate the binding inside the shared `LinearLayout` on each bind. The rows are cleared with `removeAllViews` every time, so the binding would be thrown away and re-inflated on every scroll. Instead I'll give this frame its own view type in `getItemViewType`, keyed on the same `is FreeTopMagazineSerialStoryFrameViewModel` check. `onCreateViewHolder` can then inflate the binding once per holder, and recycling keeps plain rows and bound rows apart. To support that, `FrameViewHolder` has to hold a general `View` plus an optional binding instead of a `LinearLayout`. The plain path then casts `itemView` back to `LinearLayout`. That cast holds because the view type comes from the same condition.

Several details need care on the new path. The id used to be set at bind time; now I set it on the binding root when the holder is created, so anything looking the frame up by id still finds it. The first-row offset must carry over. I'll set the root's top padding to `topViewSize` at position 0 and zero elsewhere, so a recycled holder doesn't keep a stale offset. I'll call `executePendingBindings` after setting the variables. Otherwise the row could show the previous frame's data for a frame after being reused. I'll check for both a serial-story model and a non-null binding before taking the bound path; if either is missing, the plain path runs.

Null handling moves into the layout. The old code tolerated a null `storyList` through `orEmpty()` and null listeners through `?.`. The bound layout and its included child-frame and episode-series layouts probably need a look to confirm they do the same. In particular, a tap with a null listener should do nothing, and a null list should show empty slots rather than crash.

The included bindings also have to line up with what this layout passes them. The wide child-frame binding now calls `setViewModel`, `setListener`, `setIndex` and `setFlag` on its episode-series slots, and uses `flexboxLayout`, `titleTextView` and `actionTextView`. The episode-series binding needs to expose those same variables. The other frame types keep their plain views, so their branches stay as they are, apart from reading the row from `itemView`.

Tests should pin down several things. A serial-story frame gets its own view type and every other frame gets the plain one. The serial-story root carries `free_top_frame_magazine_serial_story`. Only position 0 gets the top padding, and it updates when the top view's size becomes known. Tapping a child frame reaches `onChildFrameSelected`, and tapping a story reaches the item listener. Null listeners, or a null story list, do not crash. A list that mixes serial-story frames with other frames also needs a check: recycling across the two view types must never mix a bound row into a plain one.